The clan info screen has three lifecycle problems. It can crash when a member-list load fails after the fragment is detached, because the error toast needs a context. It keeps the image picker callback after it is destroyed. On refresh it empties the member list without telling the adapter. It should tolerate detachment, release the callback on destroy, and keep the list view consistent.

When the member request fails, the failure branch calls onRefreshComplete on memberList and sets canRefresh back to true. It then builds a toast from activity and resources. If the fragment has already been detached, resources throws and the app crashes. I want to guard this with activity?.let and read the string from that activity's resources, so the toast is simply skipped when nothing is attached. In onDestroy, imagePickerCallback stays set, and probably holds a reference back into the fragment. I clear it before calling super.

On a reset refresh, memberUsers is cleared while memberAdapter still holds that same list. The adapter is not notified until the next page arrives, so a scroll or layout in between can read stale positions. Calling notifyDataSetChanged right after the clear keeps them in sync. Tests should check three things: a failed fetch after detach does not crash; the callback is null after destroy; and the adapter count is zero between the clear and the next page.